The horizontal measurement chart binding reads exam and visit values through accessors that no longer match what the models provide. It calls a misspelled getVisitDataText, checks isAgeBased on the visit, and shows getExamDate as the date description. As a result, the title hint and date text show the wrong data, or the binding fails to build. The title hint should show the exam's visit date text. The branch choice should depend on whether a shared case is present on the visit. The exam-side description should show the exam's formatted age.

When the 0x209 bits are dirty, the binding fills examDate from exam.getVisitDataText() and passes it to titleHint. Under 0x213, visitIsEmpty takes visit.isAgeBased() and stays false when visit is null. Under 0x10000, the exam-side description text comes from exam.getExamDate(). These getters no longer describe what the screen should show. "Data" is a misspelling of "Date". The branch should turn on whether a shared case is present. The exam-side text should be a formatted age, not a raw exam date. The case info binding is being moved onto a similar set of accessors (getBirthDateText, getAgeText, getVisitDateText, getTeamLabel and others). So I treat this as bringing the bindings in line with the models' current API. I will not add compatibility aliases on the models, because those would keep the old, misleading names alive.

I keep the dirty-flag masks and the null handling as they are. A null exam leaves examDate and the description text null. A null visit leaves visitIsEmpty false, so the branch falls through. The name visitIsEmpty is unclear for what it now holds, so I only update its comment to say it holds isSharedCasePresent(). I also correct the comments that name the old exam getters. The visit-side comment still says "age-based visit"; I'll check whether that wording still fits the new condition.

Tests should pin three things. First, titleHint shows getVisitDateText() once the exam bits are set. Second, with a visit where isSharedCasePresent() is true versus false, the correct source feeds the date text. Third, with a null exam or null visit, no text is set and nothing throws.